In the NZBGet queue list, a paused download looks the same as any other item. Nothing in its row shows that it is paused. Paused items should show "PAUSED" where the ETA normally appears, so users can see at a glance which downloads are stopped.

In the row adapter's getView, there is a branch that computes `perc` from `PostStageProgress`, probably for items in post-processing. When that branch does not apply, the ETA label `nzbview_queueRowLabelEta` is not touched. A paused item therefore gets no indication in its row, even though `itemState` already tells us whether it is `ItemState.PAUSED`. The simplest fix that fits the existing structure is an else branch on that same if. It looks up the ETA TextView and sets "PAUSED" for paused items.

For every other item it sets an empty string instead of leaving the text alone. ArrayAdapter rows are usually recycled, so skipping the reset would leave a stale "PAUSED" on a row reused for an active item. I still need to check that the ETA label is not set elsewhere in a way this would overwrite. A test should cover three cases: a paused item shows "PAUSED", an active item shows an empty ETA, and a row reused from paused to active is cleared.